Several names in the buff-effect and animation code say something other than what they hold. On Animation, the frame width is stored in a field called imageId and the frame height in one called frameStep. SpriteSheet copies both into its own frameWidth and frameHeight fields, so the same size lives under two sets of names. BuffEffect keeps a millisecond start time in a field called startTick. I want each of these to carry a name that matches its meaning, with one name per value, so the drawing code can be read without guessing. Nothing drawn on screen and no timing may change.

Animation stores a frame's size in two public fields. imageId holds the frame width: the grid constructor sets it from frameWidth, and the strip constructor sets it from image.getWidth(). frameStep holds the frame height, either passed in or image.getHeight() / frames. drawFrame uses them for the source offset and the region size. BuffEffect uses them directly in several drawRegion calls. The source y is particle.frame * frameStep, sometimes plus 8 or 10. The width argument is imageId, and the height is a fixed 8, 10, 7 or 9. The existing comments have to explain that imageId is really a width, which shows the name is wrong.

SpriteSheet extends Animation and declares its own frameWidth and frameHeight. A setSize() call after every constructor copies imageId and frameStep into them. That gives two fields per value. They only agree because nothing writes to them after construction, and a reader has to work out which pair a caller is using. The clean fix is to give Animation the honest names, frameWidth and frameHeight. SpriteSheet then drops its own copies and setSize(), and callers that read sheet.frameWidth get the inherited field. Keeping SpriteSheet's fields beside Animation fields of the same names would shadow them. That is a real trap, so those fields have to go, not stay as a second copy. The constructors keep their parameter names, so the grid constructor assigns through this.frameWidth and this.frameHeight.

In BuffEffect, startTick is set from GameMain.currentTime in setDuration(int ms). The update then compares currentTime - startTick with duration to set finished. It is a time in the same units as duration, not a tick count, and the class already has a separate tick field. Naming it startTime removes that confusion. The particle loop counts lsCount and drop_count become dotCount and dropCount, which matches the usual camelCase. Their values of 16, or 8 on low-end devices, do not change, and neither does maxParticles.

The nearby code has the same kind of problem. MenuScreen's scrollBar holds a TextPanel, so it becomes textPanel. Its static listener is the close ActionButton, so it becomes closeButton. The loop variable ops is a TabPanel and becomes tab. Projectile's sinTable and costTable hold small per-index frame and transform values, not trigonometry or costs, so they become frameTable and transformTable. BagWindowTest reads menu.scrollBar and has to follow the rename.

Edge cases are mostly about argument order. Each drawRegion call must still pass x 0, y as frame times height plus the same offset, width, and then the literal height, in that order. Swapping frameWidth and frameHeight by mistake would compile and draw the wrong slice, so I check every call against the old meaning. The strip constructor only sets the fields when image is non-null. That guard stays, so a missing image still leaves both at their default. Any other readers of imageId or frameStep elsewhere in the project will fail to compile once the fields are renamed, and I update those too.

For tests, the point is that behaviour does not change. Existing rendering tests should produce the same pixels for buff effects and tab labels. BagWindowTest should still find that after pressing 6 the selected item is the text panel, now reached as menu.textPanel, and that the painted panel differs from the items tab. A small check that a SpriteSheet built from known sizes reports those sizes through frameWidth and frameHeight would pin down that the inherited fields replace the removed copies correctly.